The static `get` method of `BitmapLoader` names its listener parameter `mListener`. That `m` prefix is the project's convention for member fields, so the name suggests a field when it is really a local parameter. The Javadoc `@param` tag uses the same misleading name. I want the parameter and its documentation renamed to an ordinary parameter name. This makes the signature read correctly and keeps the code consistent with the naming convention. Behaviour must not change.

Right now `BitmapLoader.get(String requestUrl, ImageListener mListener, int maxWidth, int maxHeight)` uses `mListener` in three places. On a cache hit it calls `onResponse` on it with a container holding the cached bitmap. On a miss it passes it into the new `ImageContainer`, calls `onResponse` with a null-bitmap container, and then calls `executeImageContainer`. The Javadoc `@param` tag also says `mListener`. The `m` prefix reads like a member field, and this class has fields of its own. In a static method that is confusing: a reader could think it refers to instance state or shadows a field. I'll rename it to `listener`. I am not adding `this.` or any other qualifier, because a static method has no instance to point to. The plain name fits how the other parameters, `requestUrl`, `maxWidth` and `maxHeight`, are already written.

The change covers the signature, the `@param` tag and all three uses inside the method. I have to catch every one, including the argument to the `ImageContainer` constructor, or the code won't compile. Java parameter names are not part of the call signature, so callers need no changes. The behaviour stays exactly the same: the listener is called synchronously on a hit, and it gets the null-bitmap container before the task starts on a miss. No new test is needed. A successful build and the existing behaviour are enough, though it's worth checking that both the hit and miss paths still call the listener once before anything else.